The pre-purchase activity list fragment looks up its list and its empty-state label through a separate `ViewIds` holder, not through the generated resource IDs. Other screens are moving to `R.id` lookups too. This screen should reference its views the same way, with no change in behaviour. When package activities exist, the list is filled and shown. When none exist, the "data not found" text is shown.

Right now, when `packageActivities` is not empty, the fragment finds the RecyclerView through `ViewIds.recyclerViewlist`, sets the adapter on it, makes it visible, and hides the TextView found through `ViewIds.tv_data_not_found`. In the else branch it does the reverse. The indirection through `ViewIds` adds nothing, since `R` is already imported here. The same switch is happening in `DesignatedBeneficiaryActivity` and `EmiAutoDebitOptionScreen`, so every screen should end up on one source of IDs. I'm making the simplest swap: each `ViewIds.x` becomes `R.id.x` with the same names, and the `ViewIds` import goes away. I'm keeping the repeated `findViewById` calls instead of caching the views in locals. That keeps this a pure reference change and avoids touching the logic.

The risk is an ID name that isn't really in the fragment's layout. `findViewById` would then return null and the non-null call would crash. So I need to confirm that `recyclerViewlist` and `tv_data_not_found` are declared as `@+id` in that layout. I also need to check whether `ViewIds` has other users before anyone deletes it. A quick test should cover both branches: with activities, the list is visible with the adapter attached and the label is gone. With an empty list, only the label is visible.